The app-wide helper that stores user and live-room settings, shows toasts, logs, copies bundled assets and opens the share popup calls its utility libraries through single-letter names such as r.a().b(...) and w.a(...). It is hard to read and review, and it is out of step with the rest of the app, which is moving to the libraries' named APIs. Stored keys, defaults and behaviour should stay as they are. Also, when a user switches rooms, the server issues a token for that room. The app must keep it for later requests. A missing or empty token must not wipe the current one.

Today the helper reads and writes preferences through r.a(). The call r.a().a(key, default) returns a boolean, r.a().c(key) returns a string, and r.a().b(key, value) writes. A one-argument r.a().b(key) is used in getLiveEncodeSizeLvevel and returns an int. Toasts go through w.a with a string resource id. Network state comes from NetworkUtils.c(). Asset copying is p.a, logging is a_2.a, and the share popup is built with d.m.b.a_2.a_3, whose b(true) and a(popupView) calls are unclear at a glance. I can only tell what each call does from its arguments and return type, and the overloaded b that either writes or reads an int is easy to misread.

I'll map each call to the named library method that fits its use. Boolean reads become SPUtils.getInstance().getBoolean, string reads become getString, the int read becomes getInt, and every two-argument write becomes put. The toast becomes ToastUtils.showLong, the connectivity check becomes NetworkUtils.isConnected, the asset copy becomes ResourceUtils.copyFileFromAssets, the logs become Logger.d, and the popup becomes XPopup.Builder with dismissOnTouchOutside(true) and asCustom. The keys and default values stay the same, so no stored data has to migrate. checkTouristMode still defaults to false, getLiveOritation to true, and copyAssetsRes still sets "copy_res" only when the soundeffect copy returns true and "province_data" is not empty. The getVideoUrl strings keep the same order and the same "current_home_id" suffix.

For the room switch, I'll add saveTenantToken. It writes through saveToken only when the token is non-null and non-empty, so getToken and outgoing requests keep reading the same "user_token" key. I won't put the guard inside saveToken itself, because clearUserInfo calls saveToken("") to clear the token on logout, and a guard there would quietly leave a stale token behind. I also won't leave each caller to check the server value before saving, since that check would be repeated and easy to forget. A separately named method also makes clear that this token is tied to the chosen room.

Edge cases: a null token and an empty string both keep the current token. A whitespace-only string passes isEmpty and would be stored. That is probably acceptable, but I should confirm what the server sends. copyAssetsRes still runs on the diskIO executor, so the method returns before the copy finishes, and a failed copy leaves "copy_res" unset so the next call tries again. I also need to check that getInt on an unset "live_encode_size_level" returns the same fallback callers expect, because the old one-argument read's default is unclear.

The same renaming has to happen wherever these short names appear. The live room base activity uses ScreenUtils, PathUtils, SPUtils, ToastUtils, Logger, and XPopup's asLoading. The live fragment moves to the newer SmartRefreshLayout package, with onRefresh and onLoadMore in place of a and b, and to the named SwipeRecyclerView menu classes and EventBus. The code that handles a room switch, probably around ChangeLiveRoomDialog, still needs a look so that it passes the server's token to the new method.

Tests should pin down the following. checkTouristMode defaults to false and getLiveOritation to true. saveTenantToken with null or "" leaves getToken unchanged, and a real value replaces it. clearUserInfo still blanks the token. "copy_res" becomes true only when both asset steps succeed. checkNetwork returns false and shows the toast when offline. The URLs built for each isVertical/isPlayback combination match the current output.